The OTP repository calls into RxJava through unclear short names: a consumer type imported as `k.c.x.d.e_2`, subscriptions made with `K(...)`, and disposables added with `b(...)`. Nobody can tell at a glance what these do, and they break along with the rest of the codebase's move to the standard RxJava 3 API. The verification and patient-registration calls should read as ordinary RxJava 3 code and behave exactly as they do now.

Today `OtpRepository` has two methods, the verification call and the patient-registration call. Each takes the Observable-like result from `apiService()`, subscribes with `K`, passes two `e_2` lambdas that route to `handleSuccess` or `handleError` on the `ApiStatusListener`, and puts the returned handle into the inherited `disposables` with `b`. Judging by how they are used, `K` is `subscribe`, `b` is `CompositeDisposable.add`, and `e_2` is a `Consumer`. Related classes such as `NoOpErrorHandler`, `CountryUpdater` and `EmcRepository` are being switched to `io.reactivex.rxjava3.functions.Consumer`, `subscribe` and `add` in the same sweep. So I'll do the same here and keep the types and lambdas exactly as they are.

I'm keeping the explicit `Consumer<LoginResponse>` and `Consumer<AccountPatientResponse>` SAM constructors rather than bare lambdas. That keeps overload resolution on `subscribe` clear and the edit minimal. Behaviour must not move: `registrationKey` still goes through as given, possibly null, and `smsCode` may be empty on the skip path. Whether `disposables` in `ApiStatusHandler` is really an RxJava 3 `CompositeDisposable` exposing `add`, and whether `apiService()` returns RxJava 3 types, still needs a check, or this won't compile. A test should mock the API service and confirm that success and error each reach the listener exactly once, and that the subscription lands in `disposables`.